Every Robolectric test that builds activities must first reset the ActivityStack singleton by reflection. The same snippet is copied across many test classes, and any test that forgets it runs against a stale Application from an earlier test. Each test should get a correctly bound stack automatically.

ActivityStack is a process singleton that binds to whichever Application exists when it is first created. Robolectric gives each test a new Application, so the stack stays tied to the first test's one. To avoid that, ChapterPlaybackTest's @Before, MainTabsTest's freshActivityStack helper, and similar blocks in WebBrowseTest, CategoryPullRefreshTest, ScreenLayoutsTest, MainActivityEntriesTest, MakeCoinShareTest, UsageCreditGateTest and MakeCoinTest each null the private "instance" field and call getInstance() again. Eight or nine copies of the same reflection hack are fragile, and a new test class can easily leave it out.

I want that reset done once, probably in the shared AppTestRunner that these classes already use, or in the test Application's setup. It must run after the per-test Application exists and before any activity is built. I'll delete every local copy along with its now-unused Field and ActivityStack imports. I'll leave the rest of ChapterPlaybackTest's setup as it is: clearing players, setting duration, and the media info provider.

Extending a common base class would also work, but it still relies on each test opting in. As a check, I'll run these classes together in one JVM in different orders and confirm that activity-based tests still pass without any local reset.